Playback position is only ever read from the server, never written back. When a signed-in profile stops watching, the position is not saved there, so another device cannot resume where they left off. The watched-progress shown in the lists also goes stale. The reworked player screen needs several things from the player presenter:

- store the current position for the profile;
- refresh the profile's bookmarks on demand;
- expose the content last asked for, with a sensible default before any request;
- run the entitlement and parental PIN checks even when asset details or content are missing.

Schedule and favourites loading should be explicit calls, because each one fires a network request.

At present the presenter only reads bookmarks. `getBookmark` takes `playerContent.assetId`, converts it with `toInt()` and asks `crmRepository` for the profile's position. Nothing in the presenter ever sends a position to the server, so cross-device resume cannot work. The profile's bookmarks in the local store are probably filled at some point elsewhere, but the presenter offers no way to refresh them while the player is open. The repository interface gains `setBookmark`, which returns a `Completable`, and I build the write path on that.

For the write, I first check that the user is logged in and that the asset id is numeric. I use `toIntOrNull()` and return quietly when the id is not a number. `getBookmark` is different: its `toInt()` throws before subscribing. That is acceptable on a one-off read, but a position write probably fires from playback events, and it should never crash the player.

The profile token comes from `userRepository.selectedProfile?.token`. On completion I call `updateBookmark` with a new `Bookmark` built from the position, the asset id string, `selectedProfileId` and the content's offline flag. I only update the local store after the server accepts the write, so the two stay in step instead of diverging when the request fails. Errors go through `handleNonRecoverableSessionError`, the same as the other calls.

The refresh calls `getAccountInfo` with the selected profile's token, falling back to `accountToken`. It passes the response's bookmarks through `processBookMark` into `userRepository.insertBookmarks`. The favourites request sends `accountToken` only, so the two account-info calls deliberately differ in which token they use.

`schedule` and `favourites` are currently `Unit` properties whose getters each fire a request. That is a surprising shape, and the new screen wants to call them as actions. I turn them into `getSchedule()` and `getFavourites()` and wrap the existing bodies in `run`. The request logic, including the hour truncation, stays untouched. I cannot keep both forms side by side, because the property getter would compile to the same JVM name. Every Kotlin call site that reads `presenter.schedule` or `presenter.favourites` therefore has to change, which still needs a look across the project.

`getBookmark` moves to `playerContent.getAssetId()`, which follows the shape `PlayerContent` takes elsewhere; that class has to agree. I also widen `checkEntitlements` to take a nullable `AssetResponse` and `PlayerContent`, and `checkParentalPin` to take a nullable pin as well. Their bodies pass these values on to the view, so I need to confirm that the receiving view methods accept nulls too.

The new screen also needs the content it last requested. I record it as the first step of `getVideo`, before the loading state is shown, so it is set even if the request later fails. The accessor returns it, or `PlayerContent.create()` when nothing has been requested yet, so callers never handle null. This is plain state in the presenter; it does not survive recreation of the presenter.

Tests should pin down the following:

- No `setBookmark` call happens for a non-numeric asset id or for a signed-out user.
- A successful write updates the local bookmark with the same position, asset id, profile id and offline flag.
- A failed write leaves the local store alone and goes to the session-error handler.
- The refresh sends the profile token when a profile is selected and the account token otherwise, and inserts the processed bookmarks.
- The last-content accessor returns the default before `getVideo` and the passed content after it.
- Each `getSchedule()` call fires a fresh request with the time cut to the start of the hour.